In BitmapTransform, the transform method stores the subclass's output in a local called bitmap2. That name gives no hint what the value is, so the method is harder to read and check. The local should get a name that says what it holds, with behavior unchanged.

The transform method gets the bitmap from the resource. It passes the application context, the pool and that bitmap to the abstract transformBitmap, and keeps the result in bitmap2. If the result is not equal to the input, it wraps it with BitmapResource.obtain and the pool. If it is equal, it returns the original resource, which the comment says avoids wrapping it twice. The name bitmap2 sits right beside bitmap, which makes that equality check easy to misread. I am renaming it transformedBitmap. This matches other renames that swap generic names for descriptive ones, such as the x and y parameters in SubTextureUploader and storedIds in FavoriteStickerViewModel.

The variable is local, so nothing outside the method has to change. The equals comparison, the ternary and the comment stay exactly as they are. A test of this method would check two things. When a subclass returns its input, the same resource instance comes back. When it returns a different bitmap, that bitmap is wrapped in a new resource.